The app's bottom sheets and popups are built on an in-house `dialog` package (`Dialog2`, `DialogBuilder`, `DialogContentView`, plus dismiss-listener interfaces). The order payment sheet, product-share card, ad popup and share dialogs are all affected. We want every one of them moved onto the DialogPlus library, so the project depends on one maintained dialog component instead of a private copy. Nothing visible to users should change. In particular, the payment sheet must still refuse back presses and outside taps, and must still run its cleanup on every dismissal.

In this class, `OrderPayWayWindow` inflates `activity_order_confirm_bottom` and wraps it in a `DialogContentView`. It builds a `Dialog2` through `DialogBuilder`, sets `setCancelable(false)`, and registers an `OnDialogListener` whose `onDismiss(Dialog2)` calls `destory()`. The field `dialogPlus` is already named for DialogPlus, which suggests the in-house package probably mirrors that library's API closely. That makes a type-for-type swap the natural route rather than writing an adapter around `Dialog2`.

The mapping is straightforward. `Dialog2.newDialog` becomes `DialogPlus.newDialog`, `DialogBuilder` becomes `DialogPlusBuilder`, `DialogContentView` becomes `ViewHolder`, and `OnDialogListener` becomes `OnDismissListener` with `onDismiss(DialogPlus)`. Because the builder calls keep the same names here, only imports, the field type, the builder and content holder types, and the listener signature change. `setCancelable(false)` and the `destory()` call on dismiss stay as they are.

The other users of `Dialog2` have to move at the same time, or the old package can't be dropped. They don't all use the same calls:
- `MessageProductAdapter` also chains gravity, margin, in-animation and a background colour resource.
- `AdvertisementDialogUtil` uses `setContent`, `setBackgroundColor` with a resolved colour, and `DialogDismissListener`. These map to `setContentHolder`, `setBackgroundColorResId` and `OnDismissListener`.
- The share dialogs use `newBuilder(...).setContentView(...).build()`, which maps to `newDialog(...).setContentHolder(...).create()`.

I'll also check the rest of the codebase for any remaining `dialog.` imports and for other `Dialog2` methods.

To test this, I'd check three things on the payment sheet. First, back and outside taps leave it open. Second, closing it through `iv_cancel_payment` still reaches `destory()`. Third, the dismiss listener fires exactly once per dismissal under DialogPlus.